On the tour-by-artist list, touching an artist row sometimes highlights the wrong row or text, or crashes the screen. Rows and their name labels are found by numeric ids taken from the artist id, and those ids can clash. One example is two artists whose ids differ by 100, where one row's id equals another row's name-label id. Touching a row should always highlight and restore that row and its own name, whatever the artist ids are, and should still open the right artist.

The touch listener on each artist row finds its views by id. It looks up the row with findViewById(v.getId()) and the name label with findViewById(v.getId()+100). The row id is the artist id cast to int, and the label uses that id plus 100. The label ids share one number space with the row ids, so an artist whose id is another artist's id plus 100 produces a duplicate. Android's findViewById returns the first match in the hierarchy. The lookup can then recolour a different row's label, or return a TextView where a LinearLayout is expected, and the cast throws a ClassCastException. Any other view on the screen with a matching id causes the same trouble.

The listener already receives the touched row as v, so searching the whole hierarchy for it is needless. I cast v to LinearLayout for the background, and take its first child with getChildAt(0) as the name TextView. I prefer this to choosing a larger or differently derived id offset, because any offset scheme can still clash for some artist ids. Using the view's own structure does not depend on ids at all. This relies on artistView being the first child added to the row. I still need to check the add order in the row-building code, because the cast to TextView would fail if a spacer or other view comes first. The code comment about the ids also needs updating so it no longer says the handler finds views by those ids.

The row id is still passed on as the artist ID for navigation, so that path should behave as before. A test should build a list with two artists whose ids differ by exactly 100. Touching, releasing and cancelling on each row should recolour only that row and its label, without a crash.